The FAQ detail screen's product-registration list and its device lookup still read device data through the older accessors that the rest of the app is moving away from. These are the speaker id, the old speaker name, the standalone supported-device filter, the older debug logging call, and the old category lookup by project name. Other image and cache code already uses the device's colour id and name. This screen should match it, so each registered model shows the right product image, the debug log names devices the same way elsewhere does, and the screen keeps building once the old accessors are gone.

Today faqList() collects devices from DeviceStore.getAllDevices2() by passing the list to filterSupportedDevices. It merges them with the offline and account devices. For each model that has a non-blank urlProductRegister and a matching device, it keeps the device next to its model entry. It then builds the icon with ProductConfigHelper.getProductImage(model.key, d?.speakerId). The debug line goes through DebugLog2.debug2 and prints speakerName2. When no existing BaseDevice is found, the fallback resolves the platform with ProductCategory.findByCategory over ProductConfigHelper.getCategory(Tools.getProjectName(...)).

The stereo image beans and the auth cache code are moving to getColorId(), getDeviceName() and the receiver-style secondary-info helpers. So this screen should use the same accessors, or it drifts from them and will likely stop compiling as the old ones go away. I'll call filterSupportedDevices as an extension on the store list and pass d?.getColorId() for the image. I'll also fix the comment that says speakerId, log getDeviceName() through DebugLog2.debug, and feed getPlatformFolder into findByCategory. I'm assuming the folder value is what findByCategory now matches on, and I still need to check that it returns the same OnePlatform value for the projects that map to BtWifiDeviceAlt. Keeping the lambda form of the logger means the message is still only built when debug logging runs.

Edge cases carry over. The device kept in the pair is non-null because of the d != null check, so d?. is only defensive. A null colour id still reaches getProductImage as null, as a null speakerId did before. The merge order stays store, then offline, then account. A test should check that the image lookup gets the device's colour id for each registered model. It should check that models with a blank urlProductRegister or no device are left out. It should also check that the fallback still picks BtWifiDeviceAlt only for OnePlatform.